Menu callback code refers to the menu type through the unclear name `l.m_2` in several places, including `HolderWrapper.k`, `HolderWrapper.b` and `onMenuClosed`. Readers cannot tell it is the AppCompat menu builder. These signatures should use the recognisable `MenuBuilder` type consistently across the callback implementations.

In `HolderWrapper`, the presenter-callback methods `k` and `b` take the menu as `l.m_2`, and so does the private `onMenuClosed`. Their behaviour does not depend on the name. `k` reads the window callback from `((g.w_2) this.target).v`, skips a null callback and still returns true. `b` forwards the root to `q`. `onMenuClosed` is empty. The only problem is that `l.m_2` hides what the parameter is. Other implementers of the same callbacks, such as `MediaHelper`, and the `MenuWrapperICS` construction in `ComponentHolder`, are moving to `androidx.appcompat.view.menu.MenuBuilder`, where `rootMenu()` becomes `getRootMenu()`.

I keep the method names and bodies as they are. Only the parameter types change. The interface declaring `k` and `b` has to move with them, otherwise the `@Override` annotations fail. This file also probably needs an import for `MenuBuilder`, and any remaining references to `l.m_2` need a look. A test should confirm that `k` still returns true when the window callback is null, and that `b` still passes the root to `q`.